Deleting a workout from the detail screen's popup menu goes through a separate confirm-listener class, while a second delete listener exists built for a different dialog interface. Two classes for one action is confusing and easy to let drift apart. Deletion should go through one listener that fits the xpopup confirm dialog.

Today the third menu entry (index 2) builds a WorkoutDeleteConfirmListener around the activity and sets up a PopupInfo with the delete_workout and cancel strings for a ConfirmPopupView. Meanwhile WorkoutDeleteListener implements ConfirmDialogListener from the app's own widget package and launches deleteWorkoutBlock in a coroutine on the view model. So two delete listeners exist, and the one the menu uses is probably just a thin adapter for xpopup's callback type. I'd rather make WorkoutDeleteListener an xpopup OnConfirmListener itself and pass it to the popup directly than keep an adapter around.

That means WorkoutDeleteListener needs rework. It should read the id through getWorkoutId() and call getViewModel().deleteWorkout(request), so the view model owns the coroutine. The old confirm class and any other callers of either listener still need a look. A test should check that confirming calls deleteWorkout once with the current workout id, and that cancelling calls nothing.